The URI helper methods for building insert URIs with a conflict mode name their parameter "conflicResolution", which is misspelled in both nested and top-level variants and in the Javadoc that tells callers to pass a SQLiteDatabase.CONFLICT_* value. The notify path also ends with a stray URI match whose result is thrown away, which makes readers wonder whether it matters. Please fix the spelling everywhere it appears and drop the pointless trailing match. Nothing about how URIs are built or how change notifications are delivered should change.

The insert helpers come in pairs, contentUriInsertNoNotify and contentUriInsert. One pair takes a base Uri and lives in the nested helper class. The other takes a String path and appends it to AppProvider.BASE_URI. All four pass an int named conflicResolution to UriBuilder.insertConflictMode, and the Javadoc on the path-based contentUriInsert repeats the misspelling. Parameter names are not part of the call contract in Java, so renaming them to conflictResolution changes no signature and no caller. I fix the Javadoc in the same pass so the documented name matches the declared one. I leave the surrounding comments alone, including the one about the conflict mode riding in the query and the no-notify marker in the fragment, since they are already correct.

The other piece is the notify method. It calls cr.notifyChange(uri, null) and then matcher.match(uri), ignoring the return value. I'm fairly sure matcher is a UriMatcher, and its match only looks up a code without changing state, so the call does nothing useful. It is probably left over from code that once branched on the match result. I still need to check the matcher's declared type and make sure no subclass or wrapper relies on a side effect before I delete the call. If it is a plain UriMatcher, removing it leaves behaviour unchanged and saves a lookup on every notification.

I see no edge cases beyond that check. The builder chain order (append, noNotify, insertConflictMode, build) stays as it is, so the produced URIs are byte-for-byte the same. A test can pin this down by building URIs through each of the four helpers with a CONFLICT_* value and asserting the query and fragment are what insert expects. It should also check that a change notification for a URI still reaches a registered observer, including one belonging to the caller.